When the "My Creation" screen opens and its saved-images folder can't be listed, for example because a plain file sits where the folder should be, the screen should still open and show an empty grid instead of failing. Users with odd storage states shouldn't hit a broken screen.

MyCreation builds its grid from a listing of the saved-images directory. When that path is a file rather than a directory, listing it probably returns null instead of an array. The code likely uses that result directly, so it either fails or never sets an adapter on Image_list. I want a null listing treated as "no images", so the grid still gets an adapter and shows zero items, the same as a genuinely empty folder. Catching a crash higher up would hide other faults, so I'd rather guard at the point of listing.

The existing test already opens the screen while nothing exists at the folder's path and checks the grid count and that ad_view_container is GONE. I'll extend it. It creates a file at the folder's path, opens the screen, and asserts the adapter is non-null with a count of zero. Then it deletes the file so the later steps with a.jpg and b.jpg still run against a real directory.